The shop's "me" tab shows rows from the insurance program's old Mine tab: its 登录/注册 head, its 全部订单 row and 保单查询. The shop's notice page likewise carries pieces of the member agreement page. Each screen should show only its own views. The shop tab should show the user's name, coins, order counters and an "all orders" row that opens the order list on its first page. The old tab should keep its policy search. Mixed screens confuse users and send them to the wrong program's pages.

Today the shop's FragmentMine inflates R.layout.fragment_mine, and NoticeActivity inflates R.layout.activity_notice. The old Mine tab in the insurance program probably uses the same layout name, and so does the member agreement page. When the two programs build together, one resource probably wins for both screens. That would explain why the shop tab holds fragment_mine_ll_headLogin, fragment_mine_order_ll_all and fragment_mine_rl_searchPolicy next to its own counters.

I don't want to merge the two layouts and hide the rows that don't belong, because each screen would still carry the other's views. Renaming the insurance side would touch code I would rather leave alone. So I give the shop screens their own names: FragmentMine moves to shop_fragment_mine and NoticeActivity to shop_activity_notice. I still need to check that the shop layouts keep every id the shop code looks up. Those include fragment_mine_name, fragment_mine_cyderel, the waitting_* counters, fragment_mine_allorder, activity_notice_title and layout_titlebar_title.

In the shop tab test I'll assert that none of the three insurance ids is present and that no visible text reads 保单查询. I'll also check that the name, coins and counters still match auth/me. Tapping fragment_mine_allorder should start an activity whose startactivity_data bundle has page 0, and the "to pay" counter should still open OrderActivity. The other tests cover the reverse cases. The old tab has no shop order counter, and its policy search still opens PolicySearchActivity. The shop notice shows 公告详情 with no web view. The agreement page loads its URL and has no notice title.